Backdrop still uses the old composition API names for its composer parameter and its locals: GroupComposer, ProvidedEntry and LocalKey. The rest of the runtime has moved to a renamed API, so this function no longer matches it. Callers and generated code should see the current type names, with Backdrop's behaviour left exactly as it is.

Backdrop takes a GroupComposer and builds a two-element ProvidedEntry array. It reads LocalValues.MODIFIER_SOURCE as a LocalKey, merges the consumed source with the incoming modifierSource, and provides that together with the background brush. The skip check stays as it is: shouldExecute with dirty & 1 and (dirty & 0x93) != 146. So does the startGroup key. The only problem is naming. The surrounding API now probably exposes the composer as ComposeScope, the entry type as ProvidedValue and the key type as CompositionLocal. Leaving the old names would break the build or force shims.

I am renaming the types in place and leaving the logic alone. I am not adding adapter overloads. Keeping both signatures would duplicate the entry point and muddle which one the compiler's generated calls resolve to. I still need to check that ComposeScope offers startGroup, shouldExecute and consume with the same semantics, and that CompositionLocal.provides returns a ProvidedValue. Call sites of Backdrop that pass a composer need a look, and so do other modules. A test should pin down that a body that would otherwise run still provides the merged modifier source and the background colour, and that it is skipped when all three parameters are flagged unchanged.